The moderation history callback does not compile. It imports two different classes with the same simple name, Response: one from okhttp3 and one from retrofit2. That clash blocks the build, which matters now that other callbacks in the project are moving to the standard retrofit2 Callback interface. Loading moderation logs should behave exactly as before, and the class should build cleanly.

ModerationHistoryCallback2 implements retrofit2's Callback<ModerationLogsResponse>. Its onResponse takes a retrofit2 Response and gets the raw HTTP response with result.raw(), which it stores as a fully qualified okhttp3.Response. The file also imports okhttp3.Response alongside retrofit2.Response. Java rejects two single-type imports with the same simple name, so the class cannot compile. The okhttp3 import adds nothing, because every use of the okhttp type is already fully qualified. The fix is to drop that import and keep retrofit2.Response as the simple name. I could instead keep the okhttp import and fully qualify the retrofit type in the method signatures, but that is noisier. It would also clash with the other callbacks, which are moving to plain Call, Callback and Response from retrofit2.

Behaviour must not change. Both onResponse and onFailure return early when the loadingHelper flag is false or the fragment is not added, and in that case they leave even the progress bar alone. A non-successful HTTP status and a null body both lead to the same error path, which logs "API error: " with the code. I am also rewording the comments next to the guards and the status check. A compile check is the real test here. A unit test should confirm that the early-return guard and the combined status/null-body error handling stay as they are.